Two androidx imports in this Kotlin activity, AppCompatDelegate and FragmentTransaction, sit in the wrong block, after the app and b.d.b packages and next to the com.google ones. This breaks the otherwise grouped import ordering and makes the header harder to scan. Both should sit alphabetically inside the androidx block.

Right now the header has an androidx block running from androidx.appcompat.widget.AppCompatImageView to androidx.fragment.app.Fragment. Two androidx imports, AppCompatDelegate and FragmentTransaction, sit apart from it, further down just before the com.google.android.gms imports. That is probably from being added later without sorting. Since Kotlin import order doesn't affect behaviour, this is a readability and lint issue only.

I'll move each into its alphabetical slot within the androidx group. AppCompatDelegate goes ahead of the appcompat.widget entries, and FragmentTransaction goes right after Fragment. The com.google group then begins cleanly. I'm not reordering the whole file or the odd b.d.b.* imports, because that would widen the change for no gain. The code itself is unchanged, so there's no behaviour to test. A clean compile, plus whatever import-order lint the project runs, is the check. The other files touched alongside this probably still need a look for the same kind of stray import.